When the request-money history response can't be parsed or is missing expected fields, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell whether the history is empty or the load failed. They should be told that loading failed and that they can try again.

In onPostExecute of RequestMoneyHistoryAsync, the code dismisses pDialog and then builds a JSONObject from data and reads "ResponseCode" with getString. Any JSONException, such as malformed data or a missing key, lands in an empty catch block. The comment above the try even says so: the error is swallowed and the user sees only the dialog close. That silent exit is the whole problem.

The smallest fix is to report the failure inside the catch with a Toast.makeText on activity, using a short message like "Unable to load history. Please try again." with LENGTH_LONG. The comment then has to be updated so it matches the new behaviour. I'm not adding retry logic or a dialog here. The toast fits the existing flow and needs no new state. I still need to confirm that Toast is imported and that activity isn't null at this point. A test should feed a malformed or keyless response and check that the toast appears.